The artist menu's "claim profile" action in ArtistMenuClickListener builds arguments for ClaimContentOrProfileDialogFragment by reading its argument-key constants as plain Java static fields. The dialog's keys are not reachable that way from Java, so this code fails to compile. The claim-profile flow should build and launch again.

Right now the listener makes a new ClaimContentOrProfileDialogFragment and fills a Bundle through BundleKt.bundleOf with three kotlin.Pair entries. They carry the launch type ClaimType.PROFILE, the profile id idToUse, and userName. The keys are read as ClaimContentOrProfileDialogFragment.ARG_LAUNCH_TYPE, ARG_PROFILE_ID and ARG_USER_NAME. From the failure, the fragment is probably Kotlin and keeps these keys in a companion object without const or @JvmField. That means Java only sees them through getters on Companion.

One option is to mark the Kotlin constants const or @JvmField. That would mean editing the fragment, though, and I want to keep this change to the Java call site. So I switch to Companion.getARG_LAUNCH_TYPE(), getARG_PROFILE_ID() and getARG_USER_NAME(). The values and the order of the pairs do not change, and neither does setArguments. A test should check that the dialog's arguments hold ClaimType.PROFILE, the given id and the given user name under those keys.